Every time the driver list on the add-car screen is rebuilt, for example after removing a driver through refresh, the screen requests the car form from the server again. This rebuilds all the option lists. Once the form has loaded it should be reused, because refetching is wasteful and resets the options.

Right now the list-building method creates a new AddZiTiCarAdapter on each call. The `view` field works as the built flag: the footer is inflated and added only on the first call. Both branches then call requestCarForm(). In the else branch this means every rebuild refetches the form, and refresh(JiaShiYuan) reaches that branch after removing an item. The footer is already cached, but the form data is not.

I'll keep the first-build branch as it is. In the else branch I'll call requestCarForm() only when loadingModeListBeenData is still null. That field is probably set when the form response arrives. Gating on it rather than on `view` means that if the first request hasn't come back yet, or failed and left the field null, a later rebuild still retries. I still need to check that the response handler really assigns loadingModeListBeenData, and I'll update the comments that describe the old behaviour. A test should remove a driver after the form has loaded and confirm that no second request is made. It should also confirm that a rebuild before any response arrives still requests the form.